Several adapters' bind methods name the single item they fetch for a row `lista`, "list". In the option adapter, `lista` holds one `OpcionServidor`, yet it sits next to the real list field `lista_registros`. Anyone reading the name, description, note and icon handling has to stop and work out whether a row or the whole collection is meant. I want the per-row variable to read as the one option it is, so the binding code is easy to follow when someone next touches it. What users see on screen must not change at all.

In `onBindViewHolder` the adapter takes `lista_registros.get(position)` into a local called `lista` and reads everything from it. It reads the name for `tv_nombre`. It reads the description and the note, each shown with VISIBLE or hidden with GONE depending on whether the value is null. It reads the icon URL, which Glide loads with a half-size thumbnail and an `icon_warning` fallback when the URL is non-empty, and otherwise Glide loads `getIcono()`. The logic is fine. The only problem is the name. `lista` suggests a collection, the field beside it really is one, and the mismatch makes the null and empty checks harder to scan.

I'll rename the local to `opcion`, after the type it holds, and change every read through it. I won't inline `lista_registros.get(position)` at each use. One named local is clearer and avoids fetching the same item over and over. Every branch has to stay as it is: the null-only test on description and note, where an empty string still shows the view; the null-or-empty test on the icon URL; the thumbnail factor; and the error fallback. The try/catch around it also stays unchanged.

The same naming slip shows up in other adapters: `Temporada`, `Categoria` and `Comentario` rows are all called `lista`. `FragmentComentario` has a misspelled click parameter and a variable named `primerVisible` that holds the last visible position. I'm fixing those alongside. Because this is a pure rename, no test should see any difference. A simple binding check could still confirm that a null description or note hides its view, that an empty string keeps it visible, and that an empty URL falls back to the icon resource. Compiling is enough to show that nothing still refers to the old name.